The level activities each build an ad layout object in onSetContentView that is never attached to any view, and each imports Gravity only to fill it. This dead code makes the compiler warn, and in lavel12 it is hidden behind @SuppressWarnings. It should go.

In lavel12, onSetContentView creates a FrameLayout, its fill-parent params, and an adViewLayoutParams object set to WRAP_CONTENT with Gravity.BOTTOM | CENTER_HORIZONTAL. The comment says no ad view is added. The object is kept only as a local marked @SuppressWarnings("unused"), and that local is the only reason android.view.Gravity is imported. The cleanest fix is to delete the local, its annotation and the import. Silencing the warning elsewhere would not help, because the code has no effect at all.

The same dead local appears in the other lavel classes. In lavel4 it is a bare new expression, and it and the Gravity import should go in the same sweep. Some of those classes also read getX/getY into unused locals after detaching a balloon, so I clear those too. The render surface setup and the frameLayout params stay as they are. A build with no unused-variable warnings, plus a launch check that the layout looks the same, covers it.